The in-app rating prompt talks to Google Play's review flow through hand-built plumbing: a private review context and factory, a request object whose task is started by hand, and our own main-thread executor and listener wrapper. It breaks whenever those internals shift, and it no longer lines up with the renamed shared helpers used elsewhere in the launcher. I want the prompt to go through the public Play review API instead. Users should see the same thing: the prompt appears only when it has not been shown recently and remote config enables it, and the result is handled on the main thread.

Today `RatePromptManager` builds its review manager lazily. The lazy block first enables the `PlayCoreDialogWrapperActivity` component, then switches to the application context when there is one, then wraps that context in a `ReviewContext` passed to `ReviewManagerFactoryImpl`. When the prompt is due, it calls `create()` to get a `ReviewRequest`, attaches an `ExecutorListener` around `ExecutorHolder.mainExecutor` and `RatePromptCallback` to `rc.reviewTask`, and then calls `startReviewRequest()` itself. All of that reaches into library internals, and the lazy holder, the provider method `get` and `Notifier` use names the rest of the code is moving away from.

I'll keep the lazy block's order of steps but let `ReviewManagerFactory.create(context)` build the manager. The lazy holder becomes `LazyFactory.create(1, ...)`, and the provider method becomes `invoke`, matching how other providers such as `TileFontProvider` now look. `NotifierKt.enableComponentIfDisabled` replaces the old `Notifier` call. At the call site, `requestReviewFlow()` returns a `Task<ReviewInfo>`, and I attach `RatePromptCallback` with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, callback)`. I keep the component-enabling step instead of trusting the factory to handle it, because the dialog wrapper may be disabled in our manifest. I'm not wrapping `Task` in our own listener type, since that is the dependency I'm trying to drop.

There's no explicit start call any more; the public API starts the request when `requestReviewFlow()` runs. Because of that, the listener is probably attached after the request is already in flight. Play tasks deliver a result to listeners added after completion, so this should be fine. `RatePromptCallback` has to satisfy the public complete-listener interface for `ReviewInfo`, which still needs a look. The remote flag is now read with `getBoolean` and still compared against `true`. Tests should pin down three things. First, nothing is requested when the prompt was shown recently or the flag is off. Second, the callback runs on the main executor with the request's result. Third, the dialog wrapper component is enabled before the manager is created.